The skip button's key listener, SkipKeyListener, still reads `focusEnabled` and `skipState` on the skip frame layout directly, and `sponsVisible` on the visible overlay state. The player skip-button code is being moved to Kotlin, and the listener must keep compiling against the new classes. D-pad and back handling must stay exactly as it is now.

Today SkipKeyListener handles only ACTION_DOWN. If focus is enabled and the key is up, back or escape, it tells the controls handler to hide. Otherwise it decides whether to show controls: up or down always shows them. Left shows them unless the skip state is `PlayerOverlayState.Visible` with `sponsVisible` set. Right shows them, and any other key does not. The three reads use raw field access on `SkipFrameLayout` and `PlayerOverlayState.Visible`. With those types becoming Kotlin classes whose members are properties, Java callers reach them through generated getters. So the field reads probably stop compiling, and I need `getFocusEnabled()`, `getSkipState()` and `getSponsVisible()` instead.

The other way would be to put `@JvmField` on those properties so the Java stays untouched. But `getControlsHandler()` is already used through a getter here, so getters keep the listener consistent. The key logic, the key codes, the instanceof cast and the null check all stay the same. A test should pin these down: left with a visible state whose sponsVisible is true returns no show, up with focus enabled hides controls, and key-up events return false.